Every tracker request sent by the background task leaves its HTTP connection open after `run()` completes, whether the request succeeds or throws. Over many tracking events this wastes sockets and resources. The connection should be released on every outcome, including the exception path.

Right now `run()` opens an `HttpURLConnection` through `FirebasePerfUrlConnection.instrument(...)` inside the try block. It sets the method and headers, sends the request, and reports the result. The catch block reports failures through a result that carries the exception. Nothing ever calls `disconnect()`, so each send can hold a socket or stream until the garbage collector reclaims it. The `connection` val is scoped to the try block, so cleanup code after it can't reach it.

I'll declare a nullable `openedConnection` before the try, assign it as soon as the cast succeeds, and call `openedConnection?.disconnect()` in a finally block. A try-with-resources style `use` doesn't fit, because `HttpURLConnection` isn't `Closeable`. Disconnecting at each exit point inside the try and catch would duplicate code and miss paths. If `URL(...)` or `openConnection()` throws first, the variable stays null and the safe call skips cleanup. The debug log after the try still runs as before.

A test should check that `disconnect()` is called once after a successful request, and once when sending or reading throws.